The toolbar refresh action posts a bus event named StatsRequest, but the statistics, friend list and match list screens all reload on it. Other navigation events have equally misleading names. Event names should say what they request, so subscribers are easy to follow.

Today TKParentActivity posts a StatsRequest when the action_refresh item is selected. StatisticsFragment, FriendListFragment and MatchListFragment each subscribe to it through an onRefreshButtonClicked method. The name suggests a statistics-only request, which hides that it is the general "reload this screen" signal. The same problem affects ResultRequest, which opens the premium purchase screen, and SyncRequest, which opens the contacts/challenge screen. I am replacing these events with a RefreshRequest, a BuyPremiumRequest and a NewChallengeRequest. These are empty classes whose type alone carries the meaning.

In StatisticsFragment the only change is the subscriber's parameter type and its import. The premium reread and reload logic stays as it is. Otto dispatches by parameter type, so every poster and subscriber has to move together. A leftover StatsRequest subscriber would silently stop firing, so I need to check the rest of the project for old references. A test should pin down that posting RefreshRequest reaches all three fragments' refresh handlers.